Our Robolectric UI tests press buttons and tabs by calling performClick on views directly. This fires the click listener whatever the view's state is, so the tests do not behave like a user's tap and can pass when the view could not really be tapped. Every test should trigger taps through one shared, user-like path, including the guide onboarding paging test.

In the guide onboarding test I page through every GuidePage except the last by calling performClick on guide.binding.title. I idle one step between clicks, then check that the title reads txt_start and press it once more to close the guide, which should clear guideFragment and set guide_open to false. performClick bypasses anything a real tap would go through, so it proves only that a listener is attached. The same pattern appears in the billing, splash and subscription tests. Changing only this file would leave the suites inconsistent.

I am switching every click to a shared tap helper in the kr.co.jaltabex.zenlevik package. Each test file just imports it, and the helper's behaviour lives in one place. I still need to check what the helper does exactly. Apart from the tap calls, the test's assertions stay as they are: the paging count, the start label, the null fragment and the saved setting. If tap refuses a view a user could not reach, a failure here would point to a real reachability problem, not to a wrong test.